When the evaluation screen refetches on resume, or the confirm screen refetches after a new filter is picked, the old rows stay on screen until the reply arrives. Stale members can then be tapped or mislaid. The list should empty at once and refill when the reply comes.

In EvaluationActivity and ConfirmActivity the fetch clears the shared list before sending the request. The adapter holds that same list object, but nothing tells the adapter it changed. A ListView that lays out again before the reply still shows the old row views. Those views may point at positions that no longer exist. The fix is to call notifyDataSetChanged on the adapter right after list.clear(), guarded for a null adapter on the first fetch. Reassigning the list is not an option, because the comments say the adapter keeps the same object.

ConfirmActivity can now have overlapping fetches when filters change quickly. So onSuccess should clear the list before appending, so two replies do not add up. onStart should show a new ProgressDialog only if none is already showing. The test resumes the screen, forces a layout pass, expects zero child views, then waits for the single row to return.